The status-bar setup on the login screen calls the immersive-bar helpers through single-letter methods such as `a(2)`, `c(3)` and `a()`. That makes it very hard to tell which bar state is set, or what the colour call does. The screen should read clearly and keep exactly the same status-bar look on every API level.

Today `initStatusBar` builds an `ImmerseConfiguration` through its Builder with `a(2)`, `c(3)` and a final `a()`. It then calls `immerseHelper.a(...)` in three SDK branches. On 23+ it passes white and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` through `ViewFlagUtils.a`. On 21–22 it passes `ColorUtils.a(#4C000000, white)`. On 19–20 it passes white. The meaning of each letter is unclear. The config and helper classes are probably getting descriptive method names, and then these call sites stop compiling until they follow.

I'll switch to the descriptive calls: `setBarState`, `setNavigationBarState`, `build`, `setStatusBarColor` and `ColorUtils.compositeColors`. The arguments 2 and 3, the branch bounds and the colours all stay as they are, so behaviour does not change. `ViewFlagUtils.a` stays as it is. The letters map differently per call site: the debug activities use `h`/`i` for the bar states and `h` for the colour. So `DebugBoardActivity`, `DebugInfoActivity` and probably any other callers need the same update, and I must check each mapping rather than assume it. A check should confirm the colours stay the same: white with the light flag on 23+, the composite on 21–22, white on 19–20, and nothing set below 19.